The login screens decide whether to show the fingerprint dialog by asking different things. The credentials login reads one flag and the social login calls another method, both on the old biometric settings interactor. The screens can therefore disagree. All of them should ask the existing FingerprintEnablePrompt, so the dialog shows or stays hidden the same way everywhere, including right after a successful biometric login.

Today LoginViewModel takes a BiometricSettingsInteractor. It sets readyForFingerprintDialog from the caller's readiness combined with the isBiometricEnabled property, and dispatches showFingerprintDialog when that holds. SocialAuthorizationViewModel uses isFingerprintEnabled() on the same interactor, and BiometricAuthPresenter is built on it too. That gives two separate checks for one decision. I want a single owner, FingerprintEnablePrompt. It already holds a deferred state, and I am giving it a hook so a successful biometric login defers the prompt. Its isPromptEnabled() probably takes that deferral into account, which a raw settings flag cannot.

In LoginViewModel I change the constructor type and the import. The readiness check becomes isPromptEnabled(), and the caller's readiness condition stays as it is. I keep the field name biometricSettingsInteractor so nothing else in the class has to move, even though the name no longer fits well. The dependency wiring that builds these view models and the presenter still needs a look, so that it supplies the new type. A test should pin down three cases in LoginViewModel. The dialog is dispatched only when the caller is ready and the prompt is enabled. It is not dispatched when either is false. It is probably also suppressed after the prompt has been deferred.